When I log a set and type a weight with a decimal comma, such as "37,5", or type anything else that isn't a number, the app crashes. The comma is the normal way to write decimals in German, and the app's text is in German. A comma should count as a decimal point. Text that still isn't a number should show a short message, save nothing and not crash.

Right now the positive-button handler in TrackExerciseDialogFragment trims the weight text. It treats an empty string as 0 and otherwise passes the text straight to Double.parseDouble. That call accepts only a point as the decimal separator, so "37,5" throws NumberFormatException, and so does any other stray text. Nothing catches it, so the dialog crashes. I plan to replace every comma with a point before parsing and wrap the parse in a try/catch. On failure I show a long Toast reading "Ungültiges Gewicht." and return early, so no Exercise lookup happens and no tracking is created. I'm choosing replace plus parseDouble over a locale-aware NumberFormat because it accepts both separators whatever the device locale is.

Input like "," becomes "." and still fails, so it should hit the toast path. AddSetDialogFragment has the same parse and needs the same fix. Tests should check that a comma value is stored as its decimal number, and that unreadable input shows the toast and leaves the ExerciseTracking count at 0.